When a VT-CSI filter is marshalled, its vtCsiName and vtSvcAvail values come out as attributes with an empty name, so the XML is malformed and no receiver can read those fields. Both attributes should carry their proper names, so filters serialize correctly and the output validates against the schema.

Right now the attribute serializer for VTCSIFilterTypeImpl does write _VtCsiName and _VtSvcAvail when they are non-null. But it calls context.startAttribute with an empty local name, and it passes an empty field name to context.text. The attribute therefore has no name. Any conversion error sent to Util.handlePrintConversionException also carries no field name to point at. The fix is to give the real XML names, vtCsiName and vtSvcAvail, and the property names VtCsiName and VtSvcAvail as the field labels. This follows the lowercase-XML and capitalised-property pattern that the sibling Cnd, Res and Upd impls now use.

The namespace stays empty, as it is everywhere else, so I am not adding a URI. The attribute between these two (the one ending near the endAttribute at line 133) probably needs the same check, along with the unmarshaller's attribute lookup. A test should marshal a filter with both fields set and assert that both attributes appear with the exact names. It should also check that an unset field produces no attribute.